If the user taps Next while the first song's stream is still loading, the older load can finish after the newer one. It takes over the shared player, so the wrong song plays. The newest song chosen should be the one that plays.

Each song change starts a new audio AsyncTask. On API 11 and later it runs on THREAD_POOL_EXECUTOR, so a new load does not queue behind the serial executor. That also means two loads can call PlayAudioTask on the shared mediaPlayer at the same time. A slow first stream can finish last and win. Going back to serial execute() would order the loads, but a stale load would still play before the new one. I prefer to keep the pool and wrap the work in doInBackground in a synchronized block on mediaPlayer. Inside the lock I check isCancelled(), so loads run one at a time and a load cancelled while it waited is skipped. This relies on the code that starts a new task cancelling the old one. That probably happens near the executeOnExecutor call, but I still need to confirm it.

One edge case: if a load has already entered PlayAudioTask, it finishes before the newer one starts. The newer one then takes over the player, so it still ends up as the one playing. I will reword the executor comment to say a new load still waits for an older one. The test should use a media info provider that stalls on the first song's data source, tap Next during the stall, and assert that the second song is playing once things settle.